The photo list adapter's binder does not compile. Its bind method sets a left margin on `layoutParams`, but nothing in that method declares or obtains that variable. The build needs fixing so that the first photo in the horizontal list gets its left margin again and the rest get none.

In `onBindViewHolder`, the margin line assigns `layoutParams.leftMargin`: a `dp_20` dimension when `getPosition(holder)` is 0, and 0 otherwise. The local it writes to is never declared in the method. It is probably a leftover from an edit that dropped the lookup. The fix is to fetch the item view's layout parameters as `RecyclerView.LayoutParams` right before the assignment. That type exposes `leftMargin` and is what a RecyclerView hands its children.

I mutate the existing params object and do not build new ones. That keeps whatever width and height the item layout already set. Because the margin is assigned on every bind, recycled holders moving away from position 0 get reset to 0, so I need no extra reset. The cast assumes the item view sits directly inside a RecyclerView, and I should confirm that. A test should check that position 0 gets the `dp_20` margin and that other positions, including recycled ones, get 0.